The event bus in app.util is written against short, meaningless names: fields typed b.g.a.d_2, return types b0, an @h0 annotation, calls like c() and b(). Nobody can tell which bus replays its last event to late subscribers and which does not, or what observe returns. It should use the readable RxJava and relay types, with identical behaviour, and its doc should state plainly what each bus delivers.

Today the enum builds stickyBus from b.g.a.c_2.Q().P() and bus from b.g.a.b_2.U().P(). Both are exposed as public fields of an unclear type. Posting goes through c(), filtering through b(), and callers get back a b0. Judging by the field names and how they are used, stickyBus replays its latest value and bus only forwards to current subscribers. So I read them as a BehaviorRelay and a PublishRelay, and the trailing P() as the serializing wrapper. The fix is to name them that way: Relay<Object> fields built with toSerialized(), accept() for posting, ofType() for observe and observeSticky, Observable as the return type, and NonNull in place of @h0.

I am keeping relays rather than switching to subjects. A relay has no terminal events, so a careless onError or onComplete can never kill the process-wide bus. I am keeping the serialized wrappers because post can probably be called from several threads. I am also extending the Javadoc to state the sticky versus plain delivery.

Changing the field and return types affects every caller that touches stickyBus, bus, or the Observable they get back. Those callers still need a look, alongside the sibling files that are moving to the same readable androidx, Glide, OkHttp and RxJava names.

Tests should pin down four things. A subscriber to observeSticky that arrives after postSticky still gets the last event. A subscriber to observe that arrives after post gets nothing. ofType filters by class. postEmptyEvent delivers the same emptyEvent instance every time.